In LevitateWindow, the private helper that finds an activity's decor FrameLayout is named `getDecorView2`. The "2" suffix suggests a leftover or alternate version and makes the code harder to read. The helper should have a plain, descriptive name, with no change in behaviour.

The helper takes an Activity, returns a FrameLayout, and handles a null activity at its start. It is called in three places. One is the attach path, where decorView is null and attachedActivity is used. Another runs after attachedActivity is cleared, and feeds the provider handling. The last is the path that returns early unless state is STATE_SHOWN and then checks levitateLayout and the decor view for null. The "2" suffix says nothing about how this method differs from anything else, so the fix is to rename it getDecorView.

Before renaming, I need to confirm that no other method named getDecorView with the same Activity parameter already exists in this class. That would be a compile error, not an overload. Because the method is private, only the call sites inside this file need updating. No behaviour changes, so existing tests only need to keep passing.